LogUtils, along with WebViewWithProgress and probably other classes, has small pieces of noise: redundant casts and extra parentheses around plain expressions. They make the logging helpers harder to read and trigger lint warnings. I want a tidy-up that reads cleaner and behaves exactly the same.

In the varargs message builder, each object that is a String gets cast to String before being appended to the StringBuffer. The cast adds nothing. It sits inside the instanceof String branch, and in that branch append(Object) calls the object's toString, which produces the same text as append(String). Everything else still goes through JsonUtils.toJson. The tag lookup also wraps both assignments in extra parentheses, once for the last element of the split class name and once for the fallback current thread class name. Removing those cannot change anything. I am keeping the split call, the elements.length > 0 check and the try/catch exactly as they are.

The same cleanup runs through the other classes. Their debug log calls lose the outer parentheses around concatenated arguments, and single-use locals are inlined. Tests only need to confirm that joined log output and tags stay the same.